There is no test today that covers a course video started from the whiteboard page reaching the other people in the room. In a public (large) class, when the teacher has begun the class and the whiteboard page asks the native side to play a shared video file, the room should publish that video so the teacher's client receives a media stream from this student. That stream should be tied to the document it came from. We want that end-to-end behaviour pinned down so a regression in the whiteboard-to-room video path gets caught.

The course room test class already drives the large-class screen through a fake teacher client. Existing tests check things like chat reminders and unread counts, but nothing exercises the path where the whiteboard web page calls into native code to play a video. That path goes through the JavaScript bridge object registered on the whiteboard's WebView under the name "JSWhitePadInterface". Its h5PlayVideoInNative entry point takes a JSON string with isPublish, status, url and fileId. I want to call it the way the page would, not reach into the room SDK directly, because the point is to cover the bridge-to-room wiring.

My plan is to enter the public class and have the teacher listen for "onAddStream". The teacher emits the ClassBegin pubMsg, and I wait for RoomSession.isClassBegin, since publishing before class begins probably does nothing. Then I fetch the registered interface through Robolectric's shadow of wbFragment.getWebView() and call h5PlayVideoInNative with a URL on the test room's host, which the fake server presumably serves. The call carries isPublish true, status "play" and fileId 2. The stream arrives asynchronously, so I wait until it shows up instead of asserting right away.

The assertions should pin down three things. The stream's extensionId is the local peer id with a ":media" suffix, so it is a media share and not the camera. Its attributes carry source "h5Document", marking it as coming from the whiteboard page. Its fileid is 2, matching what the page sent. This needs a new import of JSWhitePadInterface, and the list must be thread-safe because the socket callback runs on another thread.